The instructions parent fragment needs two different presenters, one for before the scan and one for after it. Both are the same interface type, so dependency injection cannot tell them apart. Each field should get its intended presenter so the two pairing stages behave correctly.

InstructionsParentFragment injects two lateinit fields, beforePresenter and afterPresenter. Both are typed InstructionsParentFragmentContract.Presenter and carry only @Inject. InstructionsParentFragmentModule has two @Provides methods returning that same type. provideInstructionsParentPresenter takes the navigator, progress information, interactor factory and more. provideInstructionsParentBeforePresenter takes only the navigator and progress information. Nothing tells the two bindings apart, so Dagger probably rejects the graph as a duplicate binding. Even if it didn't, both fields would resolve to the same provider.

I'll add two qualifier annotations in the module, BeforeScanPresenter and AfterScanPresenter, and put one on each provider. Those annotations must be declared as real qualifiers for Dagger to key on them. Renaming the interface or splitting it into subtypes would also work, but that spreads to the presenters themselves. Qualifiers keep the fix local.

On the fragment fields I'll use the @field: use-site target. That puts the qualifier on the backing field of each lateinit property, where Hilt's member injection reads it. A test should confirm that beforePresenter and afterPresenter are distinct instances built by the matching provider.